Two tests in GPSManagerTest copy the same setup. Each one builds MainActivity, looks up the GPSManager plugin, sets isGPSStarted to true, cycles the activity through pause, stop, restart and resume, and then waits for the worker states. Because the copies can drift apart, the restart scenario should be written once and used by both tests, with the same behaviour as today.

onStartWithGpsStartedRunsTheWorkerNowAndItEnqueuesItsSuccessor builds MainActivity with Robolectric, fetches the GPSManager plugin through TestApp.webView, stores isGPSStarted through PreferencesImpl, cycles the activity, and then awaits the states ENQUEUED and SUCCEEDED. The later test stores a queued Coordinate and repeats the same block before asserting that count(Coordinate.class) is 1. I am moving that block into a private helper, restartWithGpsStarted, and adding a short comment on what it exercises. The first test then just calls the helper, and the second test stores its coordinate and calls it.

I am choosing a plain private method over a @Before setup because the second test must store its coordinate before the activity restarts, and a setup method runs before any test body. Each test still gets its own ActivityController, so nothing is shared between tests. The await stays inside the helper, which means the second test still checks the worker states before it checks the count. What each test pins down stays the same, and no production code changes.